The stock view's price-correction action is out of step with the stock logic, panel, row and product manager it calls. Those classes now use different names for their lookups, the correction call and the row refresh, so this action no longer matches them. Correcting a product's price from the stock view's context menu should work exactly as before. It should record the correction movement, update the price, history and product inside one transaction, notify listeners and redraw the row. The related purchase-request action is being brought in line the same way.

Today the action looks up the stock item with getStockItem(row.quantity2). It reads the price mode through StockViewPanel.getPriceMode and passes row.productName to the PriceEditDialog. It records the movement with addStockMovement, passing StockViewPanel.getCurrentTypeId, and checks isRecipe before the transactional price update. Inside that transaction it calls reloadProduct on the product manager, and at the end it calls updateRow on the owner. These names no longer match the classes around this action. The sibling PurchaseRequestAction is moving to getWarehouse and row.name, and the WinmentorExport code to getWarehouse, so this file has to follow.

The fix is to switch each call site to its current name and keep the control flow unchanged. The warehouse lookup becomes getWarehouse(row.quantity2) and the dialog title uses row.name. The movement is recorded through applyCorrection with the same storeId, correction entry, timestamp, pirateMode and CorrectionRowFormat arguments. The product refresh becomes setProductSyncFlags(product.getId(), true) and the redraw becomes refreshRowAt(row, rowIndex). For the price mode I read owner.owner.whatToPrint directly, both in the piratMode switch and as the type argument to applyCorrection. I do this rather than keep two separate static accessors on StockViewPanel. That merges two inputs that used to come from different getters, getPriceMode and getCurrentTypeId. I should confirm that both of them really returned that same field. Otherwise the movement would be tagged with the wrong type.

The recipe check becomes isForSale(row.getId()). This is the call I trust least. The comment still says only recipes get a price update, so I need to check that isForSale means the same thing as the old isRecipe and does not widen which products get the price and history write. The same goes for setProductSyncFlags: it has to do what reloadProduct(id, true) did, and not merely set a flag. It still runs after setProductFlag(true, linkedProduct.getId()) and before the commit.

The edge cases stay as they are. pirateMode starts true and is set to false only when the piratMode setting is on and the mode is 1 or 3. When the dialog is not saved, the menu is still hidden. The row is redrawn even when the transaction fails, and notifyObjectListeners(100, linkedProduct) still fires only after a successful commit. Any other callers of the old StockLogic, product manager and panel names, in files I am not touching here, also need a look so the whole build agrees.

A test should pin down several things. An unsaved dialog records no movement. A saved correction calls applyCorrection once with the expected store, timestamp and whatToPrint value. With piratMode on, pirateMode comes out false for modes 1 and 3 and true for any other mode. A product that passes isForSale goes through the commit and the listener notification with code 100. A non-qualifying product skips that step. Finally, refreshRowAt is called for the row in every outcome, including a rolled-back transaction.